The daily bookings list misbehaves after scrolling and searching. When the next page loads, all of its rows are appended even if a search term is typed, so the list shows bookings that don't match the filter. The adapter is also told that only one row was inserted when a whole page arrived, which can leave the list out of sync or animating wrongly. Coming back to the screen can reload from a stale page number, and the search listener outlives the fragment's view. Paging, searching and navigating back should all keep the list correct and consistent.

Right now `addMore` appends the whole incoming page to `dailies` and `dailiesSave`. It then calls `notifyItemInserted(dailies.size() - 1)`, so the adapter learns about one position even though many rows were added. RecyclerView's idea of the item count then drifts from the real list, which can lead to wrong rendering or an inconsistency crash. Separately, the search text watcher filters from `dailiesSave` into the displayed list. A page that arrives while a query is active therefore skips the filter and shows unmatched rows.

I'll have `addMore` record the current size of `dailies` before adding anything. It appends only the items whose `getFullname_user()` upper-cased contains the upper-cased text of `tvSearch`. `dailiesSave` still receives the full page, so clearing the search later restores everything. The adapter then gets `notifyItemRangeInserted(start, dailies.size() - start)`. With an empty query every item matches, so normal paging behaves as before. If nothing matches, the count is zero, which should be harmless. `getFullname_user()` could be null and throw; that probably needs a look against the response model. I'll match the watcher's own comparison so both paths filter the same way.

For lifecycle, the watcher is created inline and never removed. When the view is destroyed and recreated, listeners can pile up or keep a reference to the old view. I'll keep the watcher in a field, add it as before, and remove it in `onDestroyView` before the super call. I chose this over re-checking for duplicate listeners because it is simpler. `mPage` keeps its value across view recreation, so loading resumes from a later page with a fresh list. I'll reset it to 1 just before `loadData(mPage)`.

A test should load page two while a query is active and check that only matching rows appear and the adapter count equals the list size. It should also check that clearing the query brings back all rows from both pages, and that recreating the view starts at page 1 with one active watcher.